Several service methods that DetailApi calls are being renamed, probably to line up with the server's endpoint names. Today it still calls postComment, getPublishConfig, getContentInfo (for the counts) and getHomeContent. Once the service changes, these calls will break or, worse, reach the wrong endpoint. Each DetailApi method should keep doing the same job under the new names, so that comments, publish pre-checks, content counts and single-content loads keep working.

Right now DetailApi sends the encoded comment body through postComment and gets the publish config with getPublishConfig before the OssManager upload chain. getContentInfo(contentId) passes the raw id straight to getContentInfo, and getHomeContent(content_id) calls getHomeContent. The service methods are being renamed to sendComment, preSendContent, getContentNumInfo and getContentInfo. ContentEditPresenter, PersonalInfoPresenter, VideoPublisher, WorkApi, HomeApi, MessageApi and OtherRepository all move to the new names at the same time. I'll do only the renames here and leave the calling code alone: the same transformers, the same success and failure handling, and the same VideoPublisher.publishChain steps.

The tricky part is that the name getContentInfo is reused. After the rename it means the endpoint that returns HomeModel.Content, and the count endpoint becomes getContentNumInfo. So DetailApi.getContentInfo has to switch to getContentNumInfo, and getHomeContent has to switch to getContentInfo. If I swap these by mistake, the compiler might not catch it, depending on the response types, and each method would quietly hit the other endpoint. A test should check that each DetailApi entry point calls the intended service method with the same argument and still passes r.isSuccess() results to the callback. Any other callers of the old names still need a look.